The serializers declare `serialize` with the opaque `NB1` parameter type, while `deserialize` already takes kotlinx's `Decoder`. `NumberInputSerializer` and its siblings should take kotlinx's `Encoder` instead, so both directions read the same and the code is easier to follow.

Right now `NumberInputSerializer.serialize` takes `encoder: NB1` and then calls `encoder.c(serialDescriptor)` to begin the structure, while `deserialize` in the same object already uses `kotlinx.serialization.encoding.Decoder`. `NB1` is an unclear name, and it makes the write side harder to read than the read side. The fix is to type the parameter as `kotlinx.serialization.encoding.Encoder` and add its import next to `Decoder`. The body stays as it is. Calls like `encoder.c(...)` probably still resolve, but whether `NB1` and `Encoder` line up needs a check against the interfaces `TV1` and `AE2` declare.

This is a sweep across many serializers at once: Short, Float, JsonNull, DatePeriod, SheetInputText, MultiSelectOption and others. `SeqSerializer` also drops its `unnamed.NB1` import. Doing only some of them would leave the overrides mismatched, and the build will fail where the signature doesn't match. A round-trip test of `NumberSheetInput` across all 19 indices would confirm that output is unchanged.